WeChat payment never starts from the pay screen. The server's WeChat order data arrives as a generic map, so the code that treats it as a PayWxBean fails every time, and the user sees the failure toast. WeChat orders need to open the WeChat payment flow, and the same fix is needed on the recharge screen.

Right now, when payType is 1, the handler casts the response data straight to PayWxBean. The response's data field is typed as Object, so the deserialiser probably has no way to know the target type, and it builds a map for the WeChat order. The cast then throws ClassCastException. The surrounding try turns that into the failure toast, so WeChat pay can never succeed. The Alipay branch expects a plain string, so it is unaffected. My fix is to serialise the data back to JSON with Gson and read it as PayWxBean. That matches the Gson use the code already has, and it keeps the catch as the guard for a truly wrong shape.

A cleaner approach would be to make the response generic over its payload type. But the payload shape depends on payType, which is only known at response time, so the round-trip is the smaller change. RechargeActivity has the same cast in onPlainActionDone and needs the same treatment. A test should feed a map-shaped WeChat payload and check that PayManager.pay is reached. It should also check that a non-matching payload still ends in the toast.